Across the fragments, every view lookup wraps `findViewById` in an explicit cast to the field's type, for example `(RecyclerView)`, `(TextView)` or `(NoScrollPullRefresh)`. The compile target now makes `findViewById` generic, so these casts add nothing. The IDE and lint flag them as redundant, and they make the view-binding code noisier. The lookups in DeviceFragment, along with the other fragments, should read cleanly without the casts and behave exactly as before.

In `DeviceFragment`, `pullRefreshLayout`, `mNoDeviceLayout`, `mRecyclerView`, `mShareListTitle` and `mShareRecyclerView` are all assigned from `mRootView.findViewById(...)` through a cast to their declared type. `findViewById` is generic, with the signature `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast is just boilerplate. Dropping it changes nothing at runtime: a type mismatch still surfaces as a `ClassCastException` at the same assignment. `NoScrollPullRefresh` is a custom class, and inference handles it like any framework view, as long as it extends `View`. The same cleanup applies to the other fragments, which use the same pattern, and to `Dialog.findViewById` in `PersonalInformationFragment`, which is also generic.

I am removing the casts rather than moving to view binding or a helper method, because this is purely a lint cleanup and should stay mechanical and low-risk. One edge case is where inference has no target type, such as a chained call like `findViewById(x).setOnClickListener(...)`. Those calls resolve to `View` and already work, so I leave them alone. I only touch assignments to a typed field or local, where inference works. No behaviour changes, so the check is that the project compiles and the screens still inflate with the same listeners wired. A dedicated test would add little beyond a basic smoke run of each fragment.